The Hilt base class for the financing history activity does not compile. It imports `ContextAvailableListener`, `ComponentManagerHolder` and `ViewModelFactories` from bare packages like `contextaware`, `components` and `factories`, which do not resolve against the AndroidX and Hilt libraries. It also declares a return type for `componentManager()` that does not match what it returns. The same problems appear in the other activity bases. The activity needs to build and keep injecting fields when a context becomes available, and Hilt-provided view models must still resolve through its default factory.

Today the class extends `BaseActivity` and claims to implement `ComponentManagerHolder` from a `components` package. It registers a `ContextAvailableListener` from a `contextaware` package that calls `inject()`. It wraps the default view-model factory with `ViewModelFactories.forActivity`. None of these packages line up with the real libraries. On top of that, `componentManager()` is declared to return `ComponentManagerHolder` while returning `componentManagerInstance()`, which is probably the `ActivityComponentManager` held in the volatile field. So the file fails on unresolved imports and on a type mismatch.

The fix is to point each reference at the real API. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, which `addOnContextAvailableListener` expects. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. `componentManager()` should be declared as returning `ActivityComponentManager`, matching both the field type and what the interface needs. I am not adding a local shim that recreates the old package names, because that would hide the mismatch rather than fix it. The injection flow, the lock and the `injected` flag stay as they are.

The same pattern shows up in the video, header-history and two prototype activity bases. Some of those import the listener from `context` rather than `contextaware`, and use `createFactory` instead of `forActivity`, so each needs the same correction. Further bases probably need it too. A test should confirm that the activity compiles, that injection runs once on context availability, and that a `@HiltViewModel` resolves through `getDefaultViewModelProviderFactory` while plain view models still fall back to the default factory.